The generic event-handler interface is named AdPlaybackListener, but many non-ad classes implement it: navigation, sync, like status, offline entities and handoff. Its single method also carries a different name in each class. Give the interface and its method names that fit this general event-dispatch role, used the same way everywhere.

PipAdOverlay implements ExtensionProvider and AdPlaybackListener, and overrides handleOperation(Class, Object, int). With op code -1 it returns the event classes it accepts, AdSnapshot here. Other codes handle those events, and any other code throws. Implementers override this same method under dispatch, dispatchOp, handleMessage, handleOp and handleOperation. Code like SyncOperation, NavigationPresenter and LikeStatusController has nothing to do with ad playback. The ad-specific name misleads readers, and the scattered method names make it hard to search for every handler.

I'll rename the interface to EventHandler and its method to handleEvent across every implementer, this class included. The signature and the switch body stay as they are, so behaviour does not change. Every implementer and call site has to move together, including files I haven't opened, or compilation fails. A test should confirm that handleEvent with -1 still returns AdSnapshot.class and that an unknown code still throws.